PreparingPlanSkipFragment, the preparing-plan screen reached without camera permission, still uses the old fragment base API. That API has been replaced across the other start and onboarding screens. The screen still overrides getScreenName(), dispatches through dispatchAction, calls setVisible with a named show argument, implements ZalleTixCallbacks and releases appManager on view destruction. It needs to match the current base contract like its sibling PreparingPlanFragment, so it builds again. Behaviour must stay the same: the girl image is shown, the timed fade-in sequence plays, and the plan intent still fires with a null bitmap.

Right now the skip fragment extends BackgroundAudioFragment and also implements ZalleTixCallbacks. It reports its screen name through getScreenName(), sends PreparingPlanIntent.BitmapString(null) through dispatchAction, shows girlImageView with setVisible(show = true), and calls appManager.release() after super.onDestroyView(). The base classes have moved on. Screen names are now a screenName property, intents go through handleAppIntent, and in the sibling PreparingPlanFragment camera teardown is setCameraActive(false) instead of appManager.release(). This screen is probably out of line with the new contract and needs its overrides and calls renamed to match.

The sibling keeps ZalleTixCallbacks because it runs the camera and overrides onBitmap. This screen is reached without the camera permission, so no camera runs here. I'll drop the interface and its import rather than add empty callback overrides. For the same reason I won't copy the sibling's setCameraActive(false). There is nothing to deactivate, and the base already releases its audio players. I'll keep onDestroyView as a plain super call with a comment saying why nothing more is needed. That stops someone from adding a release call back later. setVisible is now called with a plain positional true, as other migrated screens do.

The binding names this fragment uses (calcStartTextView, preparingPersonalProgramTextView and so on) come from PreparingPlanBinding2. The sibling's renames apply to a different binding, so this layout probably needs no rename, but I'll check that the view ids still exist. A test should confirm the screen reports "PreparingPlanSkipFragment", that a BitmapString(null) intent reaches the shared view model when the animations start, and that leaving the screen does not touch any camera resource.